When an embryo is linked to a receptor cow, its receptor calving number is not taken from the cow being worked on. Also, choosing the unknown-bull entry still runs the date and stock checks instead of skipping them. Both should behave as the comments describe.

When the embryo gets the receptor's calving number, the code reads `vacaSeleccionada.getNumeroPartos()`. The rest of that block works with the cow being registered (`vacaAnimal` gets the id, and the comment speaks of "the receptor's calving number"). So the count probably comes from a different object, which may not be the receptor, or may be null. I will take it from `vaca` so the stored value is that cow's previous partos plus one. A test should check that a cow with 2 recorded partos stores 3.

In the bull check, the code compares `seleccionarItemToro.getId().toString()` with `EntradaDatos.COD_TORO_DESCONOCIDO`. The id is an object: it is cast to Integer and also compared with "-2". If the constant is not a String, `toString().equals` can never match. The unknown-bull bypass would then never run, and the code would go on to `obtenerPorId`. I will compare the id with the constant directly, which probably matches its type. I should still confirm the constant's declared type. The "-2" check stays as it is. The same two fixes are needed in the other copy of this controller logic in another file.